In the barrage adapter, the handler crashes if it fires when the item queue is empty. Separately, `sendRepeatedly` cannot be stopped: interrupting the calling thread only prints a stack trace and the loop keeps going. An empty queue should just be skipped, and an interrupt should stop the loop with the thread's interrupt status kept.

On message 1, the handler takes the head of the queue from `getItems(adapterRef.get())` using `remove()`. On an empty queue that throws instead of returning null, so the `data == null` early return that follows never actually runs. The queue can plausibly be empty, because `sendRepeatedly` sends one message per iteration without knowing how many items exist. Switching to `poll()` returns null on an empty queue, which lets the existing null guard do its job. I should check that whatever `getItems` returns is a `Queue`, so that `poll` is available.

`sendRepeatedly` blocks for about interval*20 ms per iteration, and it swallows `InterruptedException`. The sleep clears the interrupt flag, so the caller loses the cancellation signal. I'll restore the flag with `interrupt()` and return. I'll also check `isInterrupted()` in the loop condition, so an interrupt that arrives before a sleep still stops further sends. I'm keeping the method's documentation comment accurate too.

Tests should cover two things. First, a handler message on an empty queue returns quietly. Second, interrupting a thread in `sendRepeatedly` ends it early, and the flag is still set afterwards.